The method in DetailsOfVenue that loads the category titles and messages from bundled JSON keeps the parsed root object in a local called `obj`. That name says nothing about what it holds. The method reads it more than twenty times across the Category1 to Category12 branches, next to other vague locals such as `object` and `json`, so the loading code is hard to follow and easy to misread when someone edits one branch. I want the root object to have a name that says it holds the category arrays. Loading, ordering and error behaviour should stay exactly as they are.

The method reads the asset into a byte buffer, turns it into the string `json`, and parses that into a JSONObject held in `obj`. Each category branch then calls `obj.getJSONArray` with a `cat_title` key such as "Category1_Title" or "Category12_Templates", adds each element's "title" string to `titles`, and does the same for the matching `cat_message` key. A per-element local is called `object`, so a reader constantly has to tell `obj` from `object` and work out which one is the root and which is the current element. Nothing is broken. The names are the problem, and they make an already repetitive method harder to check.

I'm naming the root `categories`, because every lookup against it asks for a category's title or message array. The name sets it apart from `object` and from the raw string `json`. One alternative is to fold the repeated branches into a single helper that takes the two keys. That would fix more of the repetition, but it changes control flow and the order things are added. Some branches also have extra lines, such as the `System.out.println` in the Category4 branch and blank-line differences in others. Merging them would change logging and could change behaviour. A straight rename changes only the identifier, so it is easy to review.

Every use has to change together: the declaration initialised to null, the assignment inside the try around `new JSONObject(json)`, and each `getJSONArray` call for both title and message arrays in all the branches. The Category11 and Category12 branches use "_Templates" keys rather than "_Title", and Category12 comes before Category11. Those keys and that order stay as they are. Before renaming, I should check that no field or other local in this method or class is already called `categories`, since a shadowed field would compile cleanly but mean something different. The inline comments about a missing key throwing JSONException, and about titles being added before messages, still describe the code correctly, so they stay.

How failures happen does not change. If parsing fails, the JSONException is printed and the root stays null, so later lookups behave exactly as before. That null handling deserves its own look later, separate from this rename. A missing array or a missing "title" or "message" key still throws and ends the load, possibly after some titles are already in the list. The rename touches none of this.

The same cleanup is happening alongside in InvitationActivity, where `flagval` becomes `underlined` in the underline toggle. That is a separate rename in another class with no shared symbol, so the two don't depend on each other. Beyond that, nothing outside this method refers to a local variable, so no other file needs to change for this part.

A test should show that behaviour is identical. Feed the loader a known JSON with title and message arrays for a category and check that `titles` and the message list hold the same entries, in the same order, as before. A second case with a missing message key should still leave the titles filled and the messages partial, as the comment describes. The main check is that the project compiles and no reference to `obj` is left in the method.